The video window's controls sit in one flowing row: play button, position slider, a "Speed" label and the speed box. When the window is only as wide as the video, the row wraps or overflows. The controls should fit in one row at the video's width, with the slider taking the leftover space.

Right now VideoControlPanel relies on JPanel's default layout, which is probably FlowLayout, and adds four components in sequence: the play button, the position slider, a JLabel reading "Speed", and the speed combo box. Each keeps its preferred width, so at a small video width (the tests now use 320x240) the row is too wide. The slider's default preferred width is probably what pushes it over, and the label adds more. I'll switch to BorderLayout. The play button goes WEST, the speed box goes EAST, and the slider goes CENTER so it takes whatever width the other two leave.

The slider's preferred width would still make the dialog ask for more room than the video needs. So I'll set its preferred width to a small 60 and keep its natural height. I'll also drop the label and put "Speed" into the combo's tooltip, which frees horizontal space and removes the now-unused JLabel import.

A test should open a clip and check that the video component inside the dialog stays exactly at the video size. It should also check that the slider and the speed box still work: seeking moves the slider, dragging the slider seeks, and the rate follows the speed box.